Several test classes each carry their own private copy of the same two helpers. One writes a file onto the phone's external storage so the media store finds it. The other reads the logged-in account's phone number from the main screen. The copies differ in names and signatures, and some tests inline the file-writing steps instead of calling a helper. These tests should share one version of each helper. That version must accept raw bytes, so binary fixtures such as a PNG avatar work too, and it must return the file it wrote.

Right now this backup test has its own static phoneOf(MainActivity), which reads R.id.tv_phone. It also has putOnPhone(String, String), which builds a File under Environment.getExternalStorageDirectory(), creates its parent directories, and writes the UTF-8 bytes of the content. UploadTest has the same pair under other names, phone and onPhone, and its phone goes through a local shown helper. TranListTest's uploadPlan and ProfileTest write files inline. SearchRecycleShareTest keeps its own phone copy too. That makes five places doing one of two jobs. The only reason they differ is that each test class grew its helpers on its own.

TestSupport already has a public phone(MainActivity) that does exactly what phoneOf does, so that half is simply a rename at the call site. For the file helper, I want the shared version in TestSupport to take a byte[] instead of a String. ProfileTest writes a binary PNG, and pushing that through a String would corrupt it, or at least need an awkward conversion. The shared onPhone should also return the File, because ProfileTest hands that file to pickAvatar afterwards. A String overload might seem handier for the many text fixtures. But a single byte-based signature keeps the encoding explicit at each call. That matters because the callers differ: the backup and upload tests use getBytes("UTF-8"), while uploadPlan uses the platform default getBytes().

In this file the work is to drop the two private helpers and statically import onPhone and phone from TestSupport. Each putOnPhone call then becomes onPhone with the content's UTF-8 bytes, and phoneOf(main) becomes phone(main). After that, the android.os.Environment, android.widget.TextView, java.io.File and java.nio.file.Files imports are no longer used here and should go. The same cleanup applies in UploadTest, TranListTest, ProfileTest and SearchRecycleShareTest, each dropping its own copies or inline code. UploadTest still uses its TextView-based shown helper for other lookups, so I should check which imports there are truly dead before removing them.

There are a few edge cases. The shared helper keeps the mkdirs call for parent directories, which matters for nested paths like DCIM/Camera. It writes with Files.write's default options, as the old helpers did, so an existing file is overwritten rather than appended. It declares IOException instead of Exception, and these test methods already throw Exception, so nothing changes for callers. The write still happens before newUser() runs in the backup test, which I keep as it is. Moving it later could change what the media store sees when the screens first load.

No new test is needed, since this is a refactor of test code. The check is that the existing tests behave the same. In particular, switchOnSendsThePhonesFilesOfThatTypeToTheNas should still find beach.jpg, plan.txt, clip.mp4 and song.mp3 under their folders with the same contents. And the ProfileTest avatar should still decode from the bytes written through the shared helper.